When paging is switched off on the optional-paging ViewPager, the user can still swipe between pages, because turning it off only changes what the pager reports about horizontal scrolling. Disabling paging should stop swipe gestures from changing the page, so screens that lock the pager actually stay put.

Right now OptionalPagingViewPager only overrides canScrollHorizontally, returning isPagingEnabled. That tells parents and other views whether the pager can scroll, but ViewPager's own touch handling doesn't consult it. Its onInterceptTouchEvent and onTouchEvent still start drags and fling to the next page. So the flag hides the scroll capability without stopping the gesture, and a locked pager still swipes.

The fix is to override both touch methods and short-circuit on isPagingEnabled. When paging is off, both return false. The pager then never intercepts touches from its children, so taps and scrolls inside the page still work, and it never consumes a drag itself. When paging is on, both defer to super, so behaviour stays as it is. I keep canScrollHorizontally as it is. Setting the current item in code should still work, since it doesn't go through touch. A test should check that a horizontal swipe leaves the current item unchanged when paging is disabled, changes it when enabled, and that child views still get their clicks while disabled.